When a city's forecast data lacks its coordinates (the "c13"/"c14" fields), the whole weather fetch fails. Instead it should still load, keeping whatever position was stored, so users get their forecast. A test should cover a forecast without coordinates.

In WeatherCacheLoader, the forecast parsing reads "c14" and "c13" with optString and guards the call to setPosition with null checks. optString returns an empty string for a missing key, never null, so the guard always passes. Float.parseFloat then gets an empty string, and its exception fails the entire fetch. The same guard appears in two places, and both need fixing. The right check is emptiness: I'll use TextUtils.isEmpty on both values and skip setPosition when either is missing. That leaves the stored position untouched. The load task probably geocodes it later if it is not valid, though that path still needs a look. I won't invent a default position, because that would overwrite a good stored one.

The test in WeatherFeedsTest strips the "c13"/"c14" pairs from the served Beijing forecast body. It then checks that fetchWeather still returns 7 items. The existing case where a forecast missing "f" fails the whole load must keep failing.